The fullscreen ad type factory no longer builds because it reads the instance of a waterfall summary directly as a field, and that field is no longer reachable. Picking between the cached rewarded and interstitial ad must keep working, and keep its current outcome.

Right now, when both the rewarded and interstitial summaries are present, the factory reads `rewardedAd.instance` and `interstitialAd.instance`. It passes each to `InstanceResultMapperKt.getResultEntry` and compares the two `InstanceValue`s. If the rewarded value compares greater than zero against the interstitial value, the rewarded ad wins. `WaterfallInstance.InstanceSummary` probably now exposes the instance only through a getter, so the direct field access breaks. I will switch both reads to `getInstance()`. I do not want to make the field public again, because that would undo the encapsulation.

The comparison, the greater-than-zero condition and the both-non-null guard all stay exactly as they are. The only difference is how the instance is reached. `InterchangeableFullscreenFactory` reads the same field for `bestRewarded` and `bestInterstitial`, so it needs the same switch. Its tie rule stays untouched: interstitial wins when the compare is less than or equal to zero.

In the same pass, `StatsRegistry`'s `WaterfallCacheObserver` override `reset()` becomes `onNewSession()`. That probably follows a rename in the observer interface, which still needs a check.

A test should pin down three cases. When the rewarded value is strictly higher, the rewarded ad is chosen. When it is strictly lower, the rewarded ad is not chosen. When the two are equal, the selection stays the same as it is today.